The signup tests, like the other login-dependent screen tests, leave an account logged in when they finish. They also reset with a bare logout that does not wait for the app's own token to come back. Later tests then inherit stale session state. Each of these tests should start and end from a clean, fully logged-out state.

Right now SignupActivityTest's setUp starts SdkStandIn and then calls UserManager.logout() directly, and nothing runs after a test. When a signup succeeds, the new account stays logged in for whatever test runs next. The logout also asks for the app's own token asynchronously, and the setup does not wait for that token to arrive, so the next test can start before the app is back in a usable logged-out state. I'm adding a shared helper on Screens that clears CCGApi.token, calls UserManager.logout(), and waits until the token is set again. A token cannot come after a login, so waiting on it tells me the logout round trip really finished.

This file's setUp calls that helper instead of logging out directly. An @After method calls it too, so every test ends with no account. Keeping the logic in one place, rather than repeating the wait in each test class, lets CurrentOrdersFragmentTest and ModifyPersonalInfosActivityTest use the same sequence. Those classes need the same before-and-after treatment. Any other test class that logs in probably needs a look as well.